The rename popup, like our other bottom popups, talks to the popup library through short method names such as T0, Y0, K0, B1, b1, H0, z0, h and m. It is impossible to tell from the code what each call does: which sets the height, which shows the keyboard, which closes the popup. That makes every change to these popups risky. I want the rename popup written against the library's descriptive API so it reads plainly. Its behaviour must not change: the same size, background, keyboard handling and empty-name check.

Today the init block inflates R.layout.popup_user_rename with T0(e(...)). It sets the height to 65% of the screen height through Y0, applies R.color.white_40 with K0, and passes the raw values 805306368 to B1 and 655360 to b1. The view hook is z0. It applies the navigation-bar padding, sets the input filters, makes the edit text auto-show the keyboard through H0(tvGroupName, true), and wires the close and confirm buttons. Both buttons close the popup with h(). The empty-name toast gets its context from m(). Nothing is broken. The problem is only that none of these names says what it does.

I will replace each call with the library's descriptive equivalent: setContentView(createPopupById(...)), setHeight, setBackground, setBackgroundColor, setKeyboardAdaptionMode, onViewCreated, setAutoShowKeyboard, dismiss, and the context property. I keep the numeric arguments exactly as they are. Converting 805306368 to hex would be tidier, but keeping the literal removes any doubt that the dim colour is unchanged. The riskiest point is the override. If onViewCreated is not the same hook that z0 was, the view setup never runs. Because it is marked override, the compiler should reject a wrong name, but I still need to confirm the base class really exposes it. The `context!!` in init stays, so a null context still throws as the comment says.

The same cleanup probably needs to go through the other popups at the same time, including the printer-size, category-set and picture-select popups. Their custom animation overrides and imports also move to the named animation helpers, so the whole set stays consistent. A test should check that the popup still opens at 65% of the screen height with the keyboard shown. An empty name should show the toast and leave the popup open without calling the listener. A non-empty name should call onNameConfirmed once and then dismiss, and the close button should dismiss.